Screens that inflate the shared right-toolbar menu each look up its single item under a different id: menu_toolbar_right, menu_add, B2, action_right, action_item, item_details, id_menu_right, miActivityNavigation. The right-hand toolbar action (here, "已扫明细") should work the same way everywhere, under one stable id that screens and job tests can rely on.

In the no-task receiving screen, onCreateOptionsMenu inflates R.menu.menu_toolbar_right. It then looks up R.id.menu_toolbar_right to set the title "已扫明细". onOptionsItemSelected compares item.itemId against that same id before starting ReceivingFromNoTaskDetailsActivity. Other screens inflate the same menu resource but use other ids: menu_add, B2, action_right, id_menu_right and others. A single menu file cannot hold an item under all of those ids. So whichever ids the resource does not carry make findItem return null and the title is silently skipped, and the click never matches. The fix is to give the item one id, menu_right, and have every screen use it. The alternative, adding duplicate items or per-screen menu files, would only spread the inconsistency further.

Here I switch both the findItem call and the itemId check to R.id.menu_right. The menu_toolbar_right.xml resource probably needs its item id changed to match, and I still need to check that. The other activities and the Robolectric job tests that call clickMenuItem need the same rename. The NoTaskJobTest should pin down that clicking R.id.menu_right opens the details screen, and, if practical, that the item's title reads "已扫明细". Existing behaviour stays as it is: the extra may still be put as null, and the method still always returns true.